If starting a sign on the panel fails because the outgoing request throws, the panel gets stuck. Later attempts to start signing return early until cancel or confirm is called. A failed start should leave things clean, so that a retry can start the sign.

In startSign, the listener is registered with ServiceVariable.register before the request goes out. The ID is kept in signListenerId. Then, inside a try, I register the listener with the controller and invoke 4099 asynchronously, and a finally block recycles the Parcel. If registerListener or invokeAsync throws a RequestException, the registry entry stays and the listener may still be marked as listening. The existing comment says later startSign calls bail out early until cancel or confirm removes the entry, so the panel is wedged.

I'll catch RequestException and undo what was set up. I remove the entry by signListenerId. If remove returns an ID, I unregister that ID from the controller. The remove may return null, and registerListener may not have run yet, so the unregister has to be guarded. I clear setListening under the listener's monitor, which probably matches how the flag is guarded elsewhere. Then I rethrow so callers still see the failure, and I update the comment to match. A test should make invokeAsync throw, then check that a second startSign actually sends the request.